When the TV sends a malformed sdb frame or a bad certificate reply during a Tizen install, an unchecked exception escapes and the listener is never told. The install should end through the listener's error callback with a non-null message, the same way an I/O failure does.

Both install paths in TizenInstallManager wrap their work in a try block. On success it calls listener.onSuccess(). The first path catches only IOException, and the second catches IOException and GeneralSecurityException. In each handler onError gets the exception message, or toString() when the message is null. A frame from the TV that fails to parse, or a certificate reply that is the wrong shape, probably surfaces as a RuntimeException from the parsing code instead. That skips both callbacks, so the caller never learns the install ended. I am adding RuntimeException to each multi-catch. The alternative would be finding every parser throw site and converting it to IOException. That touches more code and still misses anything unforeseen. The existing null-message fallback already covers bare unchecked exceptions such as a NullPointerException.

I will update the comments so they say why unchecked failures are caught. Catching RuntimeException also swallows genuine programming errors, but here they still reach the user as an error message rather than a silent hang. The stagingDir change in TizenTvClient follows the same approach with a broad catch. Tests should feed each path a connection whose read throws, for example, IllegalStateException with no message. They should assert that onError is called exactly once with a non-null message and that onSuccess is never called.